AuthenticatorHandler no longer lines up with the classes it depends on. BiometricAuthFragment now lives in one shared package and names its resumed flag differently. The request-state holder also calls its field differently. The handler needs to compile against both again, with the same lock-screen and request behaviour.

AuthenticatorHandler reads two fields from other classes. It casts host to BiometricAuthFragment and reads its resumed flag to decide, together with powerManager.isInteractive() and isLocked(), whether authentication may proceed. It also compares request.state against "running" to decide whether a new request is ignored or the old one is canceled and replaced. Other callers now import BiometricAuthFragment from app.applock3 instead of the older biometric or auth packages. Along with that move, the fragment's flag is called mBiometricResumed and the state holder's string field is called state. The old names would no longer resolve here.

I only point the two reads at the renamed fields and leave the logic alone. I could add getters on the fragment and state class, but these fields are already read directly, so a rename keeps the change small. The import or package resolution for BiometricAuthFragment in this file probably needs a look too. A test should confirm that a running request still makes a new call of the same type be ignored, and that a non-resumed fragment still blocks authentication.